The generated Jess files don't parse. Policy deftemplates come out with an extra "(" before the template name and no closing parenthesis for the deftemplate form, so parentheses don't balance. Each policy should yield a well-formed "(deftemplate Name (slot x))" that Jess loads cleanly.

Today toDeftemplateString starts its string with "(" and the policy name, then adds one " (slot …)" per parameter. Its comment says the result for Order_Policy with qty is "(Order_Policy (slot qty))", so a closing ")" is probably appended after the loop. The caller writes "(deftemplate " in front of it. That gives "(deftemplate (Order_Policy (slot qty))": the name is wrapped in a stray group, and the outer form is never closed. I could make the caller close the form, but callers rely on the body being complete. So I drop the leading "(" here and let the existing trailing ")" close the deftemplate. I also update the method comment and the example to match.

With no parameters the result should become "Name)", which is still a valid "(deftemplate Name)". The rule generator has the same kind of one-short closing and needs an extra ")" too. A test should check that every generated file has equal counts of "(" and ")". It should also check for an exact line such as "(deftemplate reqForQuote_Policy (slot itemID))" in customer.clp.